The notice list item binding, and the other view bindings next to it, rely on an unclearly named interface, i1.c_2, and an unclearly named lookup helper, d_2.a. Anyone reading or maintaining these classes has to guess what those names mean, and they do not match the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard view binding interface and the standard child-view lookup. Each binding's existing behaviour must stay as it is, including how it checks that required views are present.

The binding for list_notice_item implements c_2 and resolves each of its six required children through d_2.a(rootView, id). It checks every child in turn, and when one lookup comes back null it breaks out of the missingId block with that child's ID still in id. Judging by how it is called, d_2.a does the same job as ViewBindings.findChildViewById, and c_2 is the role that ViewBinding plays. Together they tie the class to an opaque package instead of the public androidx.viewbinding API.

I want to switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I will keep the labeled missingId block, the order of the lookups and the casts exactly as they are. I could rewrite the lookups as plain rootView.findViewById, but that would move away from the view binding convention and drop the helper's semantics. The real fix is to name the standard API directly. ViewBinding probably requires getRoot, and the class presumably already provides that through c_2. I still need to check that the existing method signature matches. The same edit applies to MyTrWorksItemBinding, ListAnswerItemBinding, ListTrWriterItemBinding, ListAlertItemBinding and ReportBinding, and probably to other bindings as well. Once nothing uses the i1 types any more, I should check whether they can be deleted.

A test should inflate list_notice_item and bind it, then assert that all six fields are non-null and that getRoot returns the FrameLayout. It should also feed bind a FrameLayout that lacks one of the required IDs and confirm that bind still fails for the missing view instead of returning a partial binding.